The server-switch test in AccountJobsTest builds and binds its own view holders for every row of the server list and clicks the TEST row directly. It never checks that the list actually renders that row. The test should pick the row the RecyclerView has laid out and tap it the same way the other screen tests tap things, failing clearly when no TEST row is shown.

Right now the test pulls the adapter out with an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it calls createViewHolder and bindViewHolder, reads test_tv, and calls performClick on the matching holder's itemView while still inside the loop. It then asserts only that the joined names contain the TEST name and calls idle(). That exercises rows I made by hand, not the ones the RecyclerView attached, so a broken layout or click binding on real rows could slip through.

Instead I'll walk servers.getChildCount() and getChildAt(i). I'll remember the row whose label matches ServerVersion.TEST.getName() and assert it is non-null, keeping the shown string as the failure message. Then I tap it after the loop, which also drops the unchecked cast. Using tap in place of performClick plus idle() matches how StartScreensTest and TeenModeTest now click. One thing to watch: only laid-out children are visible this way. The existing item-count assertion against ServerVersion.values() stays, and if the list ever grows past the screen, the TEST row may need scrolling into view. The assertions on URL.version and the URL_ENV preference after the tap still pin down the outcome.